The activities that split an "a:b" style string and take its first and last parts depend on a project-local `collections.ListUtils` helper for that. Several screens repeat this dependency. We want them all to use the standard Kotlin collection functions, so the project does not carry its own duplicate of library behaviour.

In `setJobTypeFromString`, when `jobTypeStr` is not empty, the string is split on ":" or "," through `StringSplitter.split`. `ListUtils.first` then gives `jobType` and `ListUtils.last` gives `jobPayValue`. Any middle pieces are ignored. The same first/last pattern appears in the profile, resume, phone, job-year and job-exp activities. All of them import `collections.ListUtils`. I am replacing each call and its import with `kotlin.collections.CollectionsKt.first`/`last`, the runtime functions these classes already sit beside through `Intrinsics`.

The one behavioural point to check is the empty list. The Kotlin functions throw `NoSuchElementException`. I need to confirm what `ListUtils` did in that case before I treat the swap as neutral. The split probably never returns an empty list for non-empty input, so this may not matter. A test should pin "A:100" giving jobType "A" and jobPayValue "100". It should also show that an input with no separator puts the same string in both fields. Once no caller remains, `ListUtils` itself probably needs a look.